The mediation debugger and its text report need to cope when the app's version code isn't captured. Today the version label assumes a version code string is always there. It should fall back to just the version name, or to nothing, so the debugger screen and report still render cleanly.

`AppInfo.versionLabel()` treats blank strings as absent. It turns `appVersion` and `versionCode` to null with `ifBlank`, then picks "name (code)", the name alone, or whatever remains. The version code can now be missing entirely rather than blank, so that field is probably becoming nullable in `AppInfo`. I need `versionCode?.ifBlank { null }` so a null code and a blank code end up in the same branch. I also need to check the other `AppInfo` readers for the same assumption.

Separately, `registeredTestDeviceLabel` becomes a plain function taking the `DebuggerSnapshot` rather than an extension on it. That probably suits the report formatter's call sites better. Those call sites, including the one that formats the snapshot into the report, still need a look and updating. Its output stays the same: the boolean as text, or "Unknown" when null.

Tests should pin down several cases. A null code with name "1.2" gives "1.2". A null code with a blank name gives null. Both present gives "1.2 (34)"-style output. A null test-device flag reads "Unknown".